Login and other app events go through several differently named event buses, each reached a different way: utils.EventBus with getBus().getEvent, LiveDataBus.toObservable, get().with, getChannel. Subscribers and publishers should all use one bus through one access style, so an event posted anywhere reaches every observer.

In ConsumerActivity, initData subscribes to LoginEvent through com.lorvirel.appstore.utils.EventBus using getBus().getEvent(...). Other screens reach their bus in other ways: utils.eventBus.EventBus with getChannel, LiveDataBus.instance.toObservable, EventBus.get().with, EventBus.instance.with. PayLoginFragment posts LoginEvent with get().with, so whether a screen hears a login depends on which bus it happens to hold. Consolidating on com.lorvirel.appstore.utils.bus.EventBus, called as getInstance().with(Class), removes that risk. I keep each observer's lifecycle owner and callback as they are: here, onLoginEvent still observes with the activity as owner.

The same change has to reach every caller, including DetailActivity's BackEvent and the CreditEvent and PayEvent channels. It also has to reach the files I haven't yet gone through. Any import of an old bus class left behind will break the build once that class is retired. A test should post a LoginEvent through the unified bus and check that ConsumerActivity's onLoginEvent runs.